The match-list callbacks get the Context for their adapters and toasts through a fragment method named `l()`. The name says nothing about what it returns or what happens when the fragment has no context. Sibling callbacks use a different helper, `getFragmentContext()`, for the same job. The wanted result is that every one of these callbacks asks its fragment for its context through the standard, well-known Android Fragment method. Adapters and toasts should behave as they do now. This matters so readers can trust these code paths without tracing an opaque helper.

In this callback class, several success and error branches reach into a target fragment, fetch a Context and use it to build a `MultiTypeAdapter` or `TournamentAdapter` or to show a Toast. The fragments are the completed Clash Squad, completed Free Fire and upcoming Lone Wolf ones. The context always comes from `l()`. Nothing about that name tells a reader whether it may return null or throws when the fragment is detached, so each call site makes a reviewer go and check. The neighbouring callback classes do the same thing through `getFragmentContext()`, so one idea now goes by two names.

I want to call `requireContext()` at each of these sites. It is the platform's documented accessor: it returns a non-null Context or throws `IllegalStateException` if the fragment is not attached. Every use here hands the context straight to an adapter constructor or to `Toast.makeText`, and neither is meant to get null, so the non-null contract fits. I could instead rename `l()` or keep a local wrapper. That would still leave a custom name to learn, and the point is to drop the indirection. `l()` probably behaves the same way, but I should confirm that before relying on it, so behaviour stays unchanged.

The same substitution belongs in the related callbacks. In the multi-task callback, the upcoming Clash Squad and upcoming Free Fire branches use `l()` today. In the multi-mode callback, many branches use `getFragmentContext()`, including the pay-history and lottery ones. After this, I should check whether `l()` or `getFragmentContext()` has any callers left and remove them if not.

One edge case is a Firebase result or error arriving after the fragment has detached. `requireContext()` throws there. Whether `l()` did the same, and whether these listeners are removed on detach, needs a look; this change is not the place to settle it silently. The adapter arguments and Toast messages must not change, including "No Result Found" and "Error: " followed by the error text. A test should drive each branch against an attached fragment. It should check that the adapter set on `binding.recyclerView` was built with that fragment's context and that the toast text is the same as before.